The new visits-scope screen in the home section cannot get its dependencies. The activity-level Dagger component has no way to inject it, unlike its sibling MediClubFragment. It needs the same field injection as the other home fragments so it can use app services.

ActivityComponent is the Dagger interface that lists one inject method per screen needing members injection. It already covers HomeNewFragment and MediClubFragment from the same home.New package, but it has no entry for VisitsScopeFragment. If that fragment asks the component to inject it, the call either won't compile or its @Inject fields stay null. The fix follows the existing pattern. I import the fragment next to MediClubFragment and declare an inject method beside MediClubFragment's. A new module or subcomponent isn't worth it, since every other fragment shares this component's scope.

Dagger then regenerates the component implementation and a members injector for the new fragment. I should check that the fragment's onCreate or onAttach actually calls the component. I also need to check that all of its @Inject types are provided by bindings already reachable from this component. A quick check is that the fragment opens with its injected fields set.